Two tests in AskTest open a conversation the same way: they open the question list, tap the customer's row, then build and set up a MomoAskChatActivity from the activity the list started. That four-line sequence is copied into each test, which buries what the test is about under setup. Conversation tests should read as the behaviour they check, with a single place that defines how a customer's chat is reached from the list.

Right now theOrderBarOfAConversationOpensTheOrderTheServerHolds and aMessageSentAfterASendTheServerRefusedClearsTheInputAndShows each do the same steps. They call openAsk(), wait for the customer's name with Screen.await, click its Screen.row, and pass shadowOf(ask).getNextStartedActivity() to Robolectric.buildActivity(MomoAskChatActivity.class, ...).setup(). Only the customer differs: "張先生" in one test and "林小姐" in the other. I am pulling this into a private helper, openChat(customer), next to openAsk(), with the same steps in the same order. It returns the ActivityController and not the activity, because the order-bar test keeps `screen` around and probably drives the controller's lifecycle later. Returning only the activity would take that away from callers. The other test files in this batch get the same kind of treatment, with the repeated setup moved into named private helpers, so this matches how they are going.

Behaviour must not change. The helper still waits on the customer's text before clicking, and it still builds the chat from the exact intent the list started. That means the tests still check that tapping the row launches the chat with the right extras, and they do not hand-build an intent. Nothing outside these two tests needs editing. Success means both tests pass as before. The guard that still matters is that each test opens the chat for its own customer, since the helper now carries the name in.